The analytics registry is still built against the old koin2 module wrapper. That keeps the project tied to a dependency we want to drop. It should build its combined registry with the standard Koin Module type instead. DiModule and PaymentsQuickActionsModule must still be included, in that order.

Today AnalyticsRegistry builds a single KoinModule in a static initializer. It constructs the module with an int argument of 0, calls include on DiModule.module and then on PaymentsQuickActionsModule.module, and publishes the result as the static registry field. The koin2 wrapper is what ties this class to the old API. I'll switch the field type and the local to org.koin.core.module.Module. I'll construct it with false, which is probably the boolean counterpart of the 0 flag and likely the eager-creation setting; that meaning still needs a check. Module's aggregation method is includes, not include.

DiModule is a Kotlin object, so from Java its module is reached through DiModule.INSTANCE.getModule(). PaymentsQuickActionsModule.module keeps plain field access, so that side stays as is. The comment about load order remains accurate, since DiModule is still included before PaymentsQuickActionsModule. Callers that read AnalyticsRegistry.registry now get a Module rather than a KoinModule, so every use site needs a look. A test should check that registry holds both modules, in that order, and can be loaded into a Koin application.